The feed item view holders are inconsistently named and depend on stale package locations. GenericItemViewHolder, StatusItemViewHolder, ImageItemViewHolder and VideoItemViewHolder each carry a redundant "Item" infix, and "Generic" does not say that the holder binds post view types. They also import ImageLoader, LinkedItem, YoutubeItem and resource classes through old aliases that no longer match where those things live. The holders should be named after the content they bind, and they should reference the current packages and the app's generated R classes. Behaviour and layouts should not change.

Right now this holder is GenericItemViewHolder. Its companion create maps ITEM_POST_FULL_PAGE, ITEM_POST_MEDIUM, ITEM_POST_LARGE and ITEM_POST_SMALL to the package_item_generic layouts and throws IllegalArgumentException for any other view type. It imports ImageLoader from app.feed, LinkedItem and YoutubeItem from content, and ColorRes, ColorRes2, DrawableRes, IdRes and LayoutRes from a res package. These are the same kinds of references that sibling holders carry under old paths, such as feed.ImageLoader and app.model.YoutubeItem. The name "Generic" hides the fact that this holder only accepts post view types, and the "Item" suffix is noise next to ItemViewHolder.

I'm renaming the class to PostViewHolder so it matches the ITEM_POST_* view types it accepts. That means changing the class declaration, the return type of create, the constructor call, and the class reference inside the exception message. The message is built from PostViewHolder::class.java.simpleName, so its text will now name the new class. Any log matching or test that checks the old simple name will need updating. I'm doing the same for StatusViewHolder, ImageViewHolder and VideoViewHolder so all four follow one pattern.

For the resources, I could replace every IdRes.x with R.id.x. That would touch every findViewById and layout lookup in the file. Aliasing at the import instead, with app.R.attr as ColorRes, app.R.color as ColorRes2, app.R.drawable as DrawableRes, app.R.id as IdRes and app.R.layout as LayoutRes, keeps the bodies untouched. The cost is that "ColorRes" now points at an attr class, which reads oddly. It probably mirrors what the res aliases pointed to before, but I should confirm that every ColorRes use is really an attribute resolved through resolveColor. I also need to check that each ColorRes2 use is a plain color. ImageLoader moves to kj, and LinkedItem and YoutubeItem move to app.feed.item. SquareItem stays in content.

Beyond this file, every call site has to move to the new names. That certainly includes the adapter's onCreateViewHolder branching and probably any `is` checks or casts in FeedAdapter. Because the holders are internal or public classes in one module, the compiler will catch most missed references. Reflection or string-based lookups would not be caught, so those need a search. In the video holder I'm also switching FlipboardManager.getInstance() to the instance property, and I should make sure that accessor exists.

A test should create each holder through create for every supported view type and check that the right layout is inflated. It should also pass an unsupported view type and assert that IllegalArgumentException is thrown with the new class name in the message. Compiling the module is the main guard that the import moves resolve.